The greeting screen hooks up its items observer through a generic adapter that needs an unexplained integer argument next to the click handler. The screen should instead use the project's plain lambda observer, so the wiring reads clearly and item updates still reach the handler as before.

Right now initData2 observes viewModel.itemsLiveAlias with ObserverFunctionAdapter, passing a GreetingClickHandler(this, 2) plus a bare 3. The meaning of that 3 is unclear. It probably selects which behaviour the adapter dispatches to, and that is easy to get wrong and hard to read. LambdaObserver takes only the handler, so I switch the observe call to it and update the import in the same step. The handler's own argument, 2, stays as it is. I leave the typeface setup on firstText and secondText untouched.

I'm not rewriting this as an inline lambda. Keeping GreetingClickHandler as the callback keeps the behaviour in one place and the change small. I still need to check that LambdaObserver calls the handler with the emitted value exactly as the adapter did for index 3. I also need to check whether other callers still depend on ObserverFunctionAdapter before touching it. A test should confirm that each emission of itemsLiveAlias reaches GreetingClickHandler once, with the same value, while the activity is observing.